When an SDK screen (such as a web card opened from an account push) is shown over the sign-in screen and then closed, the sign-in page's WebAuthn registration asks FIDO on the closed screen, and the page never gets an answer. WebAuthn commands should always run on whichever SDK screen is in front, so registration keeps working after another screen is dismissed.

Right now BouncerActivity, WebCardSlothActivity and StandaloneSlothActivity each hand themselves to the global webAuthN in onCreate. So the last screen created wins. When a web card opens over the sign-in and is then destroyed, webAuthN still points at the dead card, and a FIDO request from the sign-in page goes to an activity that can never deliver a result. I'll move the setActivity call into onResume in all three. That way, whichever screen comes to the front re-registers itself, and returning to the sign-in restores it. Clearing the activity in onDestroy is another option, but it would leave nothing set until a resume, so resume alone is simpler.

For the test, the sign-in helper in this file currently returns only the built activity. I'll add a variant that returns the ActivityController, and keep openSignIn as a thin wrapper that calls get() on it. A test can then pause and stop the sign-in, run a web card through setup and destroy, and resume the sign-in. After that, a webauthnReg call should go to FIDO on the bouncer. A cancel dispatched through the bouncer's result registry should return an error to the page.